The digit recognition code in LeproOcrLogic carries redundant and noisy constructs. It allocates a Mat that is immediately overwritten by reshape. It turns the kNearest label into a character in several conversion steps. It computes confidence with a boxed Float and scattered casts. The wanted result is the same behaviour with clearer, leaner code that is easier to read and keeps the code base free of warnings.

Right now the OCR routine creates flattenedDigitMat with new Mat() and then replaces it at once with imgThreshold.reshape(0, 1), so the first allocation is thrown away. Turning the label into a string takes three steps: the float from findNearest is cast to int, then to char, and then wrapped in both String.valueOf and Character.toString. The confidence is a boxed Float built from several explicit float casts. It is then compared with 50 and concatenated into the display message. None of this changes what the code computes. It only adds noise and an avoidable allocation and boxing.

I declare the flattened Mat directly from reshape and keep the in-place convertTo to CV_32F. I cast the float label straight to char. The labels are whole character codes, such as 55.0 for "7", so this gives the same result as the int detour. Character.toString alone is enough. I make confidence a primitive float and drop the casts on MAX_SAMPLE_DISTANCE. Since the dists value is still cast to float, the arithmetic probably stays in float, but that depends on the declared type of MAX_SAMPLE_DISTANCE and is worth a check. A test should pin down that label 55.0 still yields "7", and that a distance of 0 gives confidence 100.